The live "today" list misbehaves. Each row's bubble animation runs on a repeating timer. A new timer starts every time a row is bound, and none is ever stopped, so scrolling back and forth piles up timers. They keep firing after rows leave the screen or the page closes, and they touch the bubble view off the main thread. Separately, a live entry with no goods list crashes the row. Each visible row should bubble at its own steady pace only while it is on screen. Rows with no goods should display without crashing.

Right now `convert` creates an `Observable.interval` for every bind, with a period of the holder's layout position plus one second. It hands that to an `RxCallback` with `subscribeOn(Schedulers.newThread())` and never keeps the subscription. RecyclerView rebinds holders constantly while scrolling, so the same `BubbleView` ends up driven by several timers at different periods. None of them stops when the row scrolls away or the fragment goes. The interval emits on a background scheduler, and nothing moves the emission back, so `bubbleView.startAnimation` is called off the main thread. The same method also calls `data.getGoods().size()` unguarded, which throws when a bean has no goods.

The natural lifetime for the timer is the view being attached to the window, not the bind. I'll set it up once per holder in `onCreateDefViewHolder`, next to the rest of the bubble configuration. An attach-state listener on the `BubbleView` starts the interval in `onViewAttachedToWindow` and disposes it in `onViewDetachedFromWindow`. I'll add `observeOn(AndroidSchedulers.mainThread())` so the animation call runs on the UI thread. One alternative is to keep the `Disposable` on the holder and dispose it at the next bind. That would stop duplicates, but it would still leave timers running for recycled or off-screen rows and after the page is torn down. Attach and detach cover both cases. `RxCallback` no longer fits once the subscription is just a lambda, so its import and the `Nullable` and `Schedulers` imports go away.

Some edge cases matter. The period is read from `getLayoutPosition()` when the row attaches, not when it binds, so it follows where the row sits on screen. Row 0 bubbles every second and row 2 every three seconds. Detach only happens after attach, so the stored disposable should be set whenever it is disposed. If a holder is re-attached, it gets a fresh timer. The tap-to-bubble click listener on `iv_heart` stays in `convert` as it is. For goods, I'll check for null before `size()`, so a bean without goods falls through to `setNewData(null)`. I still need to confirm that `BaseQuickAdapter.setNewData` treats null as an empty list.

A screen test should pin the user-visible behaviour. It opens the live tab from the main activity and scrolls to rows 0 and 1. It checks their rendered texts, including the first few goods prices, and taps a row to open the live room with the right `liveId`. Since the scrolling itself attaches and detaches rows, the test also exercises the new timer lifecycle. It should finish without piling up work or hitting off-thread view calls. The same row helper will probably serve the replay and live-room tests.